The void hoe keeps spawning ender particles around its holder whenever it is held selected, and there is no way to turn that off. Players who find the effect distracting, or server owners who want less particle traffic, need a common config option that disables it.

Right now, in VoidHoeItem's per-tick inventory handling, when the entity is a LivingEntity, the level is a ServerLevel and the item is selected, there is a 1-in-15 roll each tick that calls emitEnderParticles. Nothing gates this except the roll. I want a boolean on CommonConfig, showVoidTierParticles, and I check it before the roll. Checking it first also skips the random draw when particles are off. I leave the separate game-time-based branch further down alone, because only the ambient particles are a visual nuisance.

CommonConfig probably needs the new spec entry, a default of true so current behaviour holds, and the field that gets read at load time. Other void-tier items may emit similar particles and should probably read the same flag; that needs a look. A test should confirm that with the flag set to false, a selected void hoe ticked many times on the server emits no ender particles. With it set to true, particles still appear.